The request list on Mine (全部 and the status tabs) is tested for paging forward: 10 rows, a pull-up adds the rest, and a further pull-up says "没有更多了". Nothing checks what a pull-down does after that point. A refresh should go back to a clean first page of 10, not keep 12 rows or add duplicates. Please cover that case. The test descriptions in this class also start with journey codes such as "J33:" or "J34 + J35:". These codes mean nothing to someone reading the tests, so each comment should simply describe the behaviour it checks.

Today `listMyRequestsByStatusWithPaging` signs in and expects the 全部 tab to show 10 rows. It then pulls up with `pull(0, -400)` and expects 12 rows. A second pull-up must give the "没有更多了" toast and leave the count at 12. After that the test moves straight on to tab 3 and tab 4. So the test only ever pages forward. It never checks what a refresh does once the list has reached its end. That is exactly the state where a list is most likely to go wrong. The refresh might append to the old rows instead of replacing them, or it might fail to reset the page counter or the "no more" state.

I want to add one step. Right after the end-of-list assertion, I pull the same list down with the same helper using a positive offset, `pull(0, 400)`. Then I wait until `rows(0)` is 10 again. The reload goes through the test server, so the row count changes asynchronously. That means I should use `TestHost.await` rather than a plain `assertEquals`, which is how the earlier page loads in this test are already checked. Checking for exactly 10 rows does the real work here. If the count stays at 12, or climbs to 22, the adapter is merging pages instead of replacing them. I am not sure the list code already behaves correctly. If this step fails, the refresh handling in the list fragment needs a look, not the test.

There is a question of how far to go. I could also pull up again after the refresh and expect 12 rows, which would show that the "no more" state was cleared. That would be a useful follow-up. For now, though, the task is to pin down that a pull-down brings back the first page only. The watch-history test on the account side gets the same pull-down-then-10 step, so the two paged lists are held to the same rule. The tab-3 and tab-4 checks stay after the new step. Running them after a refresh also shows that switching tabs still loads each tab's own rows.

The second part is the doc comments. Each test in this class starts with a journey code such as "J33:", "J34:", "J34 + J35:" or "J35:". These labels point outside the code and do not help anyone understand what the test verifies. I will drop the codes and keep the sentences, starting them with a capital letter where the code used to come first. I will also extend the paging comment to mention the pull-down. The other test classes (account, profile, Mine) carry the same kind of codes, and they are being cleaned up the same way so the suite reads consistently.

In this class, no test behaviour changes apart from the new pull-down step. The other methods keep their bodies, and only their descriptions change. That keeps any new failure easy to trace to the refresh path.